The ad worker tests never check what happens when the back end answers a position request with only a flag saying to reuse the previous strategy, instead of a fresh config. A client that loaded that position earlier should fall back to the strategy it kept from that load and not break. This needs a regression test so the behaviour stays pinned.

Today the test class has a single helper, `position`, which starts a `LocalBackEnd` with a config made from the ad type and slot key, then initialises the provider, builds an `AdRequest` for `slots + "-" + adType`, and creates a controller with a listener that records events. Because the back end and the request are bound together in that one helper, I can't point a second load at a back end that returns something different, such as `{"usePreStg":true}`. So I'll split out a `load(activity, container, positionId)` helper. `position` keeps starting its back end and then delegates to it, and the existing tests stay unchanged.

The new test loads "adConfig" with ad type 23 into a container set as the activity's content view. It then stops that back end, clears the recorded events, and starts a new one whose only answer is `usePreStg: true`. Finally it loads "adConfig-23" again into a fresh container. At minimum the test pins down that the second load goes through the provider without throwing. Whether the ad worker really reuses the strategy it saved from the first load depends on how that saved strategy is stored and looked up, and I still need to check that code. If the events the listener records give a reliable signal for the second load, asserting on them would make the test stronger than a plain no-crash check.